Two things go wrong in the main screen. First, after the drawer list recycles its rows, picking an entry can highlight the wrong row, or several, because the highlight no longer follows the row that actually shows that entry. Second, when a signed-in user switches to another company and the verification SMS cannot be sent, the app stays pointed at the new company's service with the new user and report list, although the switch failed. The old service, user and reports should stay in place. Both behaviours need tests so they stay fixed.

Right now `MenuAdapter.getView` appends the view to `mOptionViews` on every call, recycled views included. So the list can hold the same view more than once and grows as the list scrolls. `setViewSelected` treats the index in that list as the row position. Once views are rebound to other positions, index 0 is no longer the view showing position 0, and the highlight lands on the wrong row. I tag each view with the position it is bound to and add a view only once. `setViewSelected` then compares the tag with the requested position. Counting calls or clearing the list on each bind would still depend on the order of calls, and the tag follows the rebind itself.

The drawer test should copy what a list does when it recycles. I create two views, rebind the first to position 0, select 0, and check that only the first is selected. Then I swap them: the second view is bound to 0 and the first to 1. After selecting 0 again, the second view must be selected and the first cleared. A bare `LinearLayout` on the application context is enough as the parent, so no activity is needed.

On the switch path, the `AsyncTask` in `MainActivity` already overwrites `StaticValues.userKey`, `reportUser` and `reportList` while it runs. Only the plain login failure calls `Service.setUrl(oldUrl)`, and the two SMS failure branches leave everything as the new company set it. The task captures the old values when it is created and puts all of them back in every failure branch. The background step also returns an empty key when the service gives no user back, so that case falls into the login failure branch instead of reading a null user. I still need to check how `LoginActivity` handles a null user, since it shares the same login call.

The switch test signs in as bob at acme, then switches to a company whose user needs SMS and where sending fails. It checks that the toast starts with the SMS error text and that `Service.URL` is acme's URL with a trailing slash, which is probably how `setUrl` normalises it. It also checks that `reportUser` is still bob, that the first report is still "Masa Raporu", and that no activity was started.